The recommended feed list misbehaves in several ways. An empty page from the server is treated as a success and skips ahead to the next offset. Newly loaded rows are announced at the wrong positions. Rows that were already shown replay their entry animation after scrolling back up. Recycled rows without a tag still show and react to the previous story's tag. Item description text is sometimes cut to the wrong width. The list should load pages reliably, animate each row only the first time, and show each row's own tag and description correctly.

The load-more callback accepts a page when `success` is 1 and `data` is non-null. That means an empty list goes down the accepted path: nothing is added, but `loadOffset` still advances by `pageLimit`. The next request then skips an offset that has not really been consumed. I want an empty page to count as a non-result, the same as a failure. It should take the else branch, re-enable load-more and leave `loadOffset` where it is. Adding `!result.data.isEmpty()` to the condition does that, and the existing comment about advancing only after an accepted page then holds for empty pages too.

In the same block, `notifyItemRangeInserted` is called after `addAll`. It uses `dataList.size() + 1` as the start, which is the position just past the rows that were just inserted, so the adapter reports the range one full page too late. The start should be where the new rows begin: the size before the add, which is `dataList.size() - result.data.size()`, plus the same offset of 1. That 1 is probably for a header row. I keep it as is and only correct the base.

In the else branch the footer is currently hidden whenever `footView` and `recyclerView` exist. If the list has no data yet, hiding the footer probably leaves the screen with nothing to show and nothing to trigger another load. So I only hide it when `getDataCount() > 0`. I should check what the footer displays in the empty case to confirm that keeping it visible is right.

For the entry animation, `lastPosition` is set to `i` whenever `i > 1`. That makes it follow the last bound position, not the highest one. After scrolling back to, say, 15 and then down again, rows already shown pass the animation check again and replay. The comment already describes this symptom. Comparing against `lastPosition` itself turns it into a high-water mark. Checking against `i > 1` or any other fixed threshold would keep the same bug.

The three tag blocks each have an empty branch for a null or blank `story_tag`. Because holders are recycled, a row without a tag keeps the previous entity's `#tag` text and its click listener, and a tap opens SearchActivity with the wrong key. In each of the three places I set the text to `UiUtils.toDisplayText("")` and clear the listener with `setOnClickListener(null)`. That is the minimal reset, and it mirrors what the non-empty branch sets. I leave visibility alone, because the non-empty branch does not set it either.

In the subject items, the description is fitted with `TextMeasure.fitText` using `image.getMeasuredWidth()`. During binding the view has probably not been measured yet, so that width can be 0 or stale, and the text is cut wrongly. Using `image.getLayoutParams().width` takes the width the code assigns, assuming an explicit pixel width is set on the image earlier. I need to confirm that, because a MATCH_PARENT or WRAP_CONTENT value would be negative.

Tests should cover four things. An empty page leaves `loadOffset` unchanged and is requested again. A page of n items is reported as inserted starting at the old size plus one. Binding positions in a down-up-down sequence animates each position only once. Rebinding a tagged holder with an untagged entity clears the text and the click listener.